Every API wrapper in the guild code, and in the Facebook, Google linkage, FCM push and guild chat wrappers, sets a request's HTTP verb with a bare number (0, 1, 2 or 3). A reader cannot tell which verb is meant without looking up the convention. Nothing stops a typo or an out-of-range value, and a wrong verb only shows up at runtime as a failed or misrouted server call. I want each call site to state its verb by name (GET, POST, PUT, DELETE), and I want the compiler to reject a value that is not a valid verb. The requests actually sent must stay exactly the same.

Right now each method in GuildApi builds a SakashoRequest, fills in url and sometimes a CookedRequestBody, assigns an integer literal to method, and calls sendWithRetry with a CookedResponseDelegate. The convention is consistent across the class. 0 is used for reads such as me/members, policies, status and multiple. 1 is used for actions such as join, leave, claim_point, the acceptance and rejection endpoints, and delete. 2 is used for the update calls that send a JSON payload. 3 is used for removing a member and cancelling a request. So the mapping is GET=0, POST=1, PUT=2, DELETE=3.

The problem is that nothing enforces this mapping. FcmPushApi gives a hint about the field, because it writes "byte method = 3" before assigning it. So the field is probably a byte and accepts any number. A misplaced 2 where 1 was meant compiles without complaint. The only place the meaning lives is in people's heads.

I am going to change the field to a nested enum on SakashoRequest. I'll call it RequestMethod, with GET, POST, PUT and DELETE. Each wrapper then imports SakashoRequest.RequestMethod and assigns the named constant. The other obvious route is to add named byte constants to SakashoRequest and leave the field's type alone. That would fix readability but not safety, since a raw literal would still compile. A typed enum turns any leftover numeric assignment into a compile error. That is exactly what I need to find every call site reliably during the change. It is also what protects new wrappers written later.

Because the field's type changes, every file that assigns it has to change in the same step, or the build breaks. That covers GuildApi, GuildMinaraiRequests, FacebookApi, GoogleLinkageApi, GuildChatRequests, FcmPushApi and others. GuildMinaraiRequests passes the verb through a private send helper, so that helper's parameter type has to become the enum as well. In FcmPushApi the temporary byte variable goes away entirely. The place inside SakashoRequest (or the HTTP layer beneath it) that turns the field into an actual verb string still needs a look. It probably switches on or indexes by the numeric value, and it has to map each enum constant to the same verb as before. I should also check whether anything compares method against a number, for example retry logic that treats GET differently, or logging. Those comparisons would need converting too, and converting them wrongly would quietly change behaviour.

Every translation is mechanical, but it must be exact. A 2 must become PUT and not POST, and a 3 must become DELETE. I'll check the bodies as I go. The methods that attach a CookedRequestBody are all 1 or 2, so they become POST or PUT. The bodiless member-removal and request-cancel endpoints become DELETE. The URLs, bodies and delegates stay untouched. That includes the comment noting that the payload is serialised once before sending.

Tests should pin the verb each wrapper actually puts on the wire, not just that the code compiles. Representative cases: leaving or joining a guild sends POST, fetching my guild sends GET, the PUT-bodied update calls send PUT, and removing a member or a pending request sends DELETE. A test of the low-level conversion should also confirm that each enum constant yields the same HTTP verb string that 0 through 3 used to produce.